The destination-change listener that picks a bottom sheet state uses bare integers (3, 4, 6) for the target state and in its comparisons. Readers have to know BottomSheetBehavior's numbering to follow the logic. The code should name these states, with behaviour unchanged, so the tablet/phone branching is readable and easier to maintain.

Right now the listener sets targetState to 3 when fragment.isTabletLayout() is true and to 6 otherwise. It then branches on 3, 4 and 6 to expand, collapse, or push 6 into the view model's peekStateLive. These are BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED values, but nothing in the code says so. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and swap each literal for its constant, including the value passed to peekStateLive.setValue. The constants have the same values, so the behaviour is identical.

The existing comment says only states 3 and 6 can be reached, so the collapse and half-expand branches never run. That is still true and is left alone here. Pruning that dead branching would be a separate cleanup, not part of making the numbers readable. The comment still speaks of "states 3 and 6", so it may be worth rewording with the names. No other file needs to change. A test, if one exists, should check that a tablet layout ends up expanded and a phone layout sets peekStateLive to the half-expanded state.